Several helpers and callbacks carry a "2" suffix that says nothing about what they do: the image loader's load2, the ViewGroup inflate2 extension, and the ad callback interfaces. Give them plain, descriptive names so call sites read clearly and new code stops copying the odd names.

GlideImageLoader.load2 takes a nullable Context, a url of type Any and an ImageView. It loads the image with Glide only when the context is non-null. Nothing here needs a "2" to set it apart, so I am renaming it to load. The same holds for the ViewGroup.inflate2 extension, which becomes inflate, and for AdCallback2 and AdListener2. Those two become AdInteractionCallback and AdLifecycleListener, names that match what they declare: close, show and click events in one case, the show, close and finish lifecycle in the other.

A rename rather than a deprecated alias keeps a single entry point. Every caller has to move with it. In this fragment that means the avatar load from data?.userPic and the one after WeChat login from bean?.headimgurl. RedPaperAdapter also needs updating, and any remaining users of inflate2 and the ad interfaces still need a search. Behaviour stays the same, so the real check is a clean compile. I also want to confirm that the new load name does not clash with an existing overload on GlideImageLoader.